Meta (Facebook) rewarded videos are not handled the way Meta interstitials are. When a rewarded video logs its impression, the ad is not treated as displayed. So Meta's full-screen ad activity is not watched while the video shows, and the activity-displayed event is never raised.

Rewarded videos should get the same display handling and verification as interstitials. Without it, the rewarded format misses the on-screen checks that interstitials already receive.

Today the rewarded wrapper resets its state when the ad it holds in adRef loads. It then builds a FacebookRewardedAdapter into the adAdapter field and forwards the SDK callbacks to it. Clicks go to onAdClicked, close goes to onAdClosed, and the impression goes to onLoggingImpression. That impression call is the real gap. The interstitial path forwards the displayed callback to onAdDisplayed. In FacebookInterstitialWrapper, that method binds the current activity only when it is Meta's AudienceNetworkActivity, then posts ON_AD_ACTIVITY_DISPLAYED. A rewarded impression never reaches that logic.

FacebookRewardedAdapter now extends FacebookInterstitialWrapper, so the rewarded controller inherits onAdDisplayed. The simplest fix is to treat onLoggingImpression as the display moment and call onAdDisplayed(ad). I could give the rewarded controller its own impression hook instead, but that would copy the activity-binding code. Meta shows both formats in the same activity, so reusing the interstitial path is the better choice.

The interstitial wrapper now uses an adController field, and the shared BaseAdWrapper probably renamed it, so this file has to follow everywhere it touches the field. The null checks stay as they are, because events that arrive before the load still find no controller and skip it. The other rename work in the base class still needs a look to confirm this file compiles.

Tests should check three things:
- With AudienceNetworkActivity in front, a rewarded impression binds that activity and posts the event.
- With some other activity in front, the event is still posted but nothing is bound.
- An impression or click before load does not throw.